The method in Audio119304 that fills the track info panel uses locals with numbered names like viewById, viewById2 through viewById10, and textView through textView6. Nothing in those names says which field each one belongs to, whether artist, album, year, shoutcast or description. That makes the long, repetitive block hard to read, and it is easy to touch the wrong view when editing one section. I want every local named after the view it holds, so each section reads on its own. The panel must behave exactly as it does now.

When showingTrackInfo is set and trackInfoView is non-null, this code fills the track info panel. It sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. It then handles five sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView by resource id. If the matching trackInfo field is non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. In the description branch it also finds the scrollview and posts a scroll, because the text has not been laid out yet.

The problem is only the names. Locals like viewById7, viewById8 and textView5 carry no meaning, so reading any one branch means going back to the findViewById call to see which id it came from. With the same shape repeated five times, a slip such as using viewById5 where viewById3 was meant would compile cleanly and show up only as a wrong section hiding or showing. A name that says what the view is makes such a slip easy to spot.

I'll name each local after its resource id in camelCase: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. Each name then matches its id (artist_heading becomes artistHeading), so a reader can match them at a glance. I'm not going to fold the five sections into one helper that takes three ids and a string, even though the repetition suggests it. That would change the control flow, and the description branch has its extra scroll step, which would need a special case. A pure rename keeps the change easy to review, and a helper can follow later as its own step.

The edge cases stay as they are. The null checks on every view stay, so a layout that lacks some of these views still works. The `length() > 0` tests on the trackInfo fields are unchanged. The casts to TextView stay in the same places. The scrollView local and the posted scroll in the description branch keep their names and logic, and only the reference to the description TextView inside that branch gets the new name. The comment about VISIBLE and GONE above the block still holds.

Every use of each local is inside this block, since they are all declared final within it, so nothing outside needs to change. I should still check that none of the new names shadows a field of Audio119304 used in this method, for example a field called titleText or scrollView. A local with the same name as a field would compile but could confuse a later reader. If such a field exists, I'd pick another name for that local.

No behaviour changes, so there is nothing new to test. If a test exists or gets written, it should pin down the current behaviour. With trackInfoArtist set and trackInfoAlbum empty, the artist heading, line and text should be VISIBLE and the artist text should hold the value, while all three album views are GONE. A null or empty title should show the no-title string. A non-empty description should show its section and trigger the scroll. The same test passing before and after the rename is the check that the renaming is complete.